On the news list screens, a failed network fetch causes two problems. It is written into the page-1 cache and preferences as if it were real data, which can wipe out the last good offline copy. It also leaves the refresh and loading spinners running with no message. A tap on the banner header row also hits a bad index. After the fix, failed fetches must not overwrite the cache, the user must see that the load failed and the spinners must stop, and tapping the header must do nothing.

Today fetchNews in NewsFragment2 reads cachedJson once and then, for page 1, saves whatever came back whenever cacheSaved is false. That happens even when result is null or blank, so a failed fetch is written over the "JiaoYuFragment1" cache and the preferences copy read by the offline path. When result is blank, nothing else happens: showNews is skipped, refreshing stays true and the progress bar keeps spinning. Exceptions are only printed, with the same effect. In onNewsItemClick, when there is one header view, position 0 is the banner row, and newsItems.get(paramInt - 1) gets -1.

My plan is to guard the save with !StringUtils.isBlank(result). I also assign cachedJson = result there, so the in-memory copy follows what was last saved instead of staying on the first disk read. Otherwise a later non-refresh page-1 load would show stale data. For both the blank branch and the catch block I reset refreshing and call showLoadFailed(progressBar, listView). That keeps failure handling in one place. I assume that helper ends the spinners and shows a message, but I should check that it is safe to call from this background thread. In the click handler I return early when paramInt is 0. I prefer that to bounds-checking the index because the header simply has no item.

The same pattern exists in HomeFragment2, HomeFragment3, NewsListFragment2 and MainFeedFragment, so they get the same three fixes. Tests should cover four things. A blank page-1 result leaves the saved cache and preferences untouched. A failure clears refreshing and shows the failure state. A good page 1 updates cachedJson. Clicking position 0 with a header present opens nothing and throws nothing.